In getRandomItems, the lists that hold one price group of resources are held in variables with opaque names like _rt3 and _rt4. Anyone reading the two-step selection (pick a group uniformly, then a resource by weight) has to work out what those names mean. They should read as price groups, with no change in behaviour.

Right now getRandomItems picks a random entry of resources, casts it to an ArrayList<Object>, and calls it _rt3. It then picks an element from that list with getRandomIndex and casts the result to a HashMap into randElement. The comment above it already says this entry is a price group, chosen uniformly before a resource is picked by weight within it. Later, the retry loop that runs while constractQuestBlueprintHashMap returns null does the same pick with rnd and calls the list _rt4. The names carry no meaning, and the numbering suggests two different kinds of value when they are the same.

I'll rename both to priceGroup so they match the comment. The second one is declared inside the while body, so it is a separate local scope. Reusing the name there should compile as long as the first priceGroup is not visible in that block. I still need to check that _rt3's declaration does not enclose the loop, since Java does not allow a shadowing local. If it does, I'd pick a distinct name instead.

Nothing else changes: the casts, the random sources and the isQuest checks stay as they are. No test has to change. Any existing coverage of random item selection should still pass.